The generated data-binding classes call different entry points on ViewDataBinding to inflate their layouts. Some call a generic inflate and some call an unclearly named method. The scan-QR-code binding should inflate its layout through the same internal inflation entry point the other bindings use. That keeps the binding classes consistent and compiling against one base-class API.

Right now both inflate overloads in ActivityScanQrCodeBinding call ViewDataBinding.<ActivityScanQrCodeBinding>inflate with R.layout.activity_scan_qr_code, the root, attachToRoot and the component. The two-argument form passes null and false. The other bindings in the module, such as BaseTitleLayoutBinding, ActivityBaseWebviewBinding, CgDashboardBannerItemBinding, CgActivityOperateConfirmBinding and AppFragmentHomeBinding, are being moved onto ViewDataBinding.inflateInternal. Some of them call a generic inflate today, and one uses an unclearly named method n, with a bind counterpart g. Leaving this class on the old call would keep two conventions side by side.

I keep the generic type witness and the same arguments, so the root handling and attachToRoot behaviour the comments describe stay as they are. Only the target method changes. The bind methods need a separate look. Any binding not yet converted also needs a check, since the remaining files should line up too. A good test inflates with a null root and with a real parent and attachToRoot true. It should confirm the root view is attached only in the second case and that the returned binding is the expected type.